Sending the combat screen to the background and bringing it back breaks a running match. The tick sound and countdown never come back, and the sound players are gone for good. For the host, the whole game room is wiped again on every return. Later edits to the question categories can append duplicate questions and upload the room's set a second time. Muting between an answer and the next question can also leave the answer sounds unmuted. A match should survive a trip to the background, and the question set should be uploaded once per game.

Right now onStop releases mediaPlayer, errorSound and rightSound and cancels countDownTimer whenever isMediaStarted is set. Nothing recreates them. onStart only looks at databaseReference and isHost, so after a return the current question has no running timer and no tick. If onDestroy or onBackPressed later release the same players again, that is probably a problem too. Those handlers are meant to be the single place where the players are released. onStop should only pause.

So onStop should pause the tick player and cancel the timer, and only when a question is still waiting for an answer. I read that from optionA being enabled and value being under 20. value probably tracks progress through the match, but the exact meaning of that bound still needs a look. onStart checks the same condition and resumes with a fresh countdown and mediaPlayer.start(). An answer's delayed updateQuestion may already have started the timer again while we were stopped, so onStart cancels the timer before starting it. That avoids two countdowns. The full countdown restarts rather than resuming from where it stopped. CountDownTimer has no pause, and I accept that trade-off. I have to update the comment at the isMediaStarted assignment so it describes this pause and resume split.

The host's room wipe happens in onStart. That is intended on the first call right after onCreate, because it clears stale data before the asynchronous question loading writes the new set. Running it on every later onStart deletes a live match. A field, isRoomCleared, set once the wipe has happened makes later foreground returns leave the room alone. I prefer this to moving the wipe into onCreate, because the existing ordering against question loading is the point of doing it in onStart.

getQuestions attaches a persistent addValueEventListener to each category under "set", and every call appends to Common.questionList. Once the size passes 2020, uploadToDb runs. Because the listeners stay attached, any later change to a category appends more questions and can trigger another upload. I'll keep each returned listener in a categoryListeners map keyed by category. When the threshold is passed, I remove all of them before calling uploadToDb. A single-value read per category would also stop the repeat, but it changes how the threshold sums up across categories. Removing the listeners keeps the current counting as it is. onDestroy removes them too, in case the activity ends before the threshold is reached. Removing a listener twice should be harmless. The map is only non-empty after getQuestions has used databaseReference, so that loop should not touch a null reference.

The mute toggle calls setVolume on mediaPlayer first. Between an answer click and the next question, mediaPlayer can be released but not null. setVolume then throws IllegalStateException and the catch swallows it, so rightSound and errorSound never get updated. Setting mediaPlayer last means the answer sounds always follow the toggle, and the catch still absorbs the exception.

Tests should cover several cases. Background the app mid-question and return: the timer should restart from its full length and the tick should play. Do the same after answering and before the next question appears: no second timer should run, and no call should hit a released player. As host, return to the foreground and check that the game room is not removed. After the upload, change a category and confirm that the question list does not grow and uploadToDb does not run again. Toggle mute between answer and next question and check that rightSound and errorSound pick up the new volume.